When a withdrawal tier is tapped but the server refuses the payment, for example because the balance was spent elsewhere after the wallet page loaded, the wallet treats the response as a success and shows the withdraw dialog. It should show the server's refusal message instead, with no success dialog.

In UserWalletFragment's withdraw handling, the else branch runs `it?.let { ... }` on the result. That shows showWithdrawAccountDialog with money, withdraw_tips_title and withdraw_tips, then calls requestWithdrawInfo, whenever the result is non-null. A refusal probably comes back as a non-null body carrying error_msg. So it falls into the success path, and the `?: kotlin.run` fallback never gets to show the error. Rather than add a separate branch, I filter the result with takeIf so that only a result with null or empty error_msg counts as success. Anything else drops into the existing fallback. I still need to check that this fallback toasts error_msg.

The test in UserWalletTest sets up an eligible user and opens the page showing 0.40. It then spends the balance through withdrawCycle and taps tier 0. It waits for the toast "账户余额不足" and asserts that no shown view has id tvReward, which is the success dialog.